When a photo is wider than 320, its height is not scaled down in proportion, so the computed display height ends up as the raw height. Wide images therefore fall into the wrong height bucket. The height should scale with the image's aspect ratio when the width is capped at 320.

In PhotoItem, two places parse a width and height from strings. When w is over 320, they try to rescale h to a 320-wide frame, but the expression divides h by f and multiplies by f again, where f is 320. That cancels out, so h stays the raw height apart from float rounding. The later `when (h > 190)` check that sets heightSize then runs on the unscaled value, and any tall-enough image lands in the larger bucket no matter how wide it is. The fix is to divide by the real width, as w.toFloat(), before multiplying by f. That keeps the aspect ratio and is the scaling the surrounding code clearly intends.

Both copies have the same bug, so both need the same change. Converting w to float avoids integer division truncating to zero. A test should check that an image wider than 320 gets h scaled by 320/w, for example 640×480 becoming 240. It should also check that images 320 wide or narrower keep their height, and that the bucket at the 190 threshold is chosen from the scaled value.